Error reporting calls across the app are noisy and inconsistent. In the share click handler, ErrorReporter is started with an explicit empty String array. I want every ErrorReporter launch to read the same clean way, with no empty array, so the codebase is easier to read and maintain.

Right now the catch block in ShareClickListener builds an ErrorReporter with the activity, the exception, the app_id and api_key strings, and the class's simple name. It then calls execute(new String[0]). Elsewhere the same reporter is started in several different styles. Some call sites pass an empty array. Others go through a temporary errorReporter variable, and at least one allocates a separate strArr. execute probably takes varargs, since some sites already call it with no arguments, so the empty array adds nothing.

The plan is to call execute() with no arguments here and at every other ErrorReporter site, so they all follow one pattern. I won't change what ErrorReporter does or what it takes. Behaviour stays the same: the reporter is still constructed with the same values and started the same way. The only thing to check is that execute is really varargs on ErrorReporter's base class, because otherwise calling it with no arguments won't compile. A test for this catch path would only need to confirm that a thrown exception still sends a report carrying the class name.